The screenshot page listener is written against an unclearly named pager interface whose callbacks are `a`, `a` and `b`. It should implement the standard support-library ViewPager page-change listener with its named callbacks, like the gallery listeners, and behave exactly as before.

Today ScreenShotPageListener implements `de`. The single-int `a` forwards its argument, together with the fixed `position` given at construction, to `activity.setCurrentIndicator`. The three-argument `a` and `b` do nothing. The mapping follows from the signatures and from how the gallery listeners use them. The single-int `a` is the page-selected callback; GalleryPageChangeListener turns it into a dot index. The three-argument one is the scroll callback. `b` carries the scroll state, where 0 means idle. So they become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I keep implementing `ViewPager.OnPageChangeListener` directly rather than extending `SimpleOnPageChangeListener`, so this class matches the gallery listeners. The method bodies stay unchanged. The `position` parameter name on `onPageScrollStateChanged` is misleading but harmless. ScreenShotActivity, or wherever this listener is registered, probably still calls the pager through letter-named methods. That call site needs a look, as the gallery views needed `setCurrentItem` and `setOnPageChangeListener`. A test should check that selecting a page calls `setCurrentIndicator` with the selected index and the fixed position, and that scroll events change nothing.